The Page accessor that returns the subtitle resource id is misspelled as "Subtitule". The name is confusing and hard to search for. It should be spelled correctly, as part of a wider cleanup of misleading or misspelled names across the app, with no change in behaviour.

Page, the enum-like type nested in PageProfile, stores a subtitleResId and exposes it through getSubtituleResId. The field name is right but the getter is misspelled. The fragment's view setup reads the "page" argument and passes that getter's result to IMGUtils.getString for textSubtitle. I rename the accessor to getSubtitleResId to match the field. I don't keep the old name as a deprecated alias: it is an internal method, and the rest of this cleanup renames in place too. The only caller in this file is the textSubtitle line, so I update it at the same time.

Callers elsewhere in the project probably exist and still need a search, because any I miss will break the build. The return type stays String, even though the name says "ResId", because the value goes to IMGUtils.getString unchanged. No test is really needed beyond a successful build and the subtitle still rendering the same text.